The XML parsing methods in XmlParser leak the input stream when parsing fails. The stream is closed only after a successful parse, so a malformed document or any other parse exception leaves it open. This happens even when the caller passes IsClose=true, and also in the method that always closes its stream. Streams should be closed on every path whenever the method is responsible for closing them, so failed parses stop holding file handles open.

Three methods share the same flaw. The first parses with oParser and catches exceptions separately, including IOException. The second always closes iStream after getParser().parse, and routes any Exception to ExceptionCenter.catchException. The third closes only when IsClose is set. In each one the close call sits inside the try right after parse, so any throw from parse skips it. The existing comments even say so. A getParser() that returns null also throws before the close. In all these cases the stream stays open.

I'll add a finally block to each method that closes the stream quietly when it is still this method's job: IsClose && stream != null in the first and third methods, and stream != null in the second. Moving the close entirely into finally would be a larger rewrite. Instead I keep the existing success-path close. In the second method I null out iStream right after closing it so the finally doesn't close it twice. The first and third methods may close a second time on success. Closing an already-closed stream is usually harmless, and any exception is swallowed anyway. I'll update the comments to match the new behaviour. A test should pass a stream that tracks close() with malformed XML and check that close() is called when IsClose is true and not called when it is false. It should also check that a successful parse still returns a document.